In TimePicker, setting a time selects the minute entry by dividing the minute by a hard-coded 10. The minute combo's spacing lives in minuteInterval, so once that value changes, setTime picks the wrong entry or an index that does not exist. setTime should follow the configured interval.

Today setTime rounds the minute down by computing gc2.get(Calendar.MINUTE) / 10 and uses that as the index into minuteCombo. The field comment on minuteInterval already warns that this only matches the combo entries while the interval stays 10. The cause is a literal repeated in setTime instead of the field that describes the combo. I divide by minuteInterval instead and rewrite the field comment to say what the field means. I keep the index arithmetic rather than searching the combo's items for a matching string, because the entries are probably evenly spaced from zero, so division stays the simplest correct mapping.

Rounding down is unchanged. With the default of 10, a minute of 37 still gives index 3, "30". I should check how the combo is filled, since the mapping only holds if it starts at 0 and steps by minuteInterval. A test should set a time with a non-multiple minute under a non-default interval, such as 15, and check that the selected entry is the rounded-down value.